When the dashboard's line chart already has data, the code that swaps in new points is cluttered with repeated casts of the chart's data to LineData. I want this branch to read cleanly, with no change in behaviour: reuse the existing data set, replace its values, and notify the chart.

In DashboardFragment the refresh path checks whether binding.lineChart.getData() is non-null and has at least one data set. If it does, it takes data set 0 as a LineDataSet, calls setValues(values) on it, and calls notifyDataChanged(). Each of these calls wraps getData() in a cast to LineData. Since lineChart is probably a LineChart, its getData() probably already returns LineData, so the casts are probably redundant. Before removing them I want to confirm that the chart's declared type really gives a LineData return. If it does, I can call getDataSetCount, getDataSetByIndex and notifyDataChanged directly.

I am keeping the cast of the data set to LineDataSet. getDataSetByIndex returns an interface type, and setValues needs the concrete class. The else branch, which builds a fresh "Data in Minutes" set, stays as it is. Nothing should change at runtime. A compile succeeding, and the chart still refreshing its points without re-styling, is enough to check.